When the app is killed in the background and later restored, the prescription detail screen crashes. The system re-creates the fragment with no-argument construction, but the fragment only offers a constructor that takes the prescription record. The restored screen should come back without crashing. It is acceptable for it to load nothing, because the record cannot be kept across restoration.

At present SFTPresDetailFragment has a single constructor that takes a PrescriptionDataDTO and stores it in a final field. The fragment system re-creates a restored fragment through a public no-argument constructor, and since none exists, restoration fails. Putting the record into the arguments bundle would be the usual fix. The record can't be kept there, though, so I'll add a public no-argument constructor that sets prescriptionDataDTO to null. This also satisfies the final field.

With that in place, a null record has to be handled wherever it is used. initData assigns it to viewModel.prescriptionDataDTO, and the findPresDetail result handler reads patientDTO from it. initView calls findPresDetail(prescriptionDataDTO.activityReserveId) before it sets up the tongue image grid. Either path would throw on a restored instance, so both methods return early after their super calls when the record is null. The restored screen then shows an empty layout and makes no request. Code past the early returns, such as the recycler setup, is skipped too. Other parts of the class that touch the record still need a look. A test should re-create the fragment through the no-argument constructor, run initData and initView, and check that there is no crash and no detail request.